The 投票申报 (vote declaration) screen under 港股通交易 has no coverage among the served-page tests, so a regression there would go unnoticed. After logging in with Shanghai, HK Connect and another account type, opening this screen should preselect the session's HK Connect account. Typing a stock code such as 00700 should fill in the stock's name (腾讯控股) from the served reply, without the server refusing any request. This screen is a real user path for shareholder voting, and it should be pinned down the same way the neighbouring trade screens already are.

The served-page tests already reach other trade screens by the same route. A test starts a bare Activity so the login reply has a screen in front, then logs in through TradeSessionTest.login with a set of account rows. It opens MainScreen on the TRADE tab, clicks an entry in the AccountFragment, and follows started activities with open and tap. The vote declaration screen is reachable from the 港股通交易 menu but is never opened, so nothing checks which account it offers or whether its code lookup reaches the server and comes back.

I log in with three rows. Types 3 and 17 both carry A100000001, and type 21 carries 0100000001. So the assertion must go through the spinner's selected position into the screen's account rows, not only compare a string that any account might match. I expect the type-17 row to be the one chosen, and I note that in a comment. For the code I set codeEdit to 00700. Then I wait on codeNameEdit becoming non-empty or a refusal appearing, so a rejected request fails quickly instead of hanging. I assert that there is no refusal before I compare the name, so a failure reports the real cause.

TradeManager keeps several static tables that are reset together in one place, where fundTable, mappingTable, optionTypes and tableRows are all given the same value. It also holds rows, which is probably what this screen reads its accounts from, but rows is not reset there. Without resetting rows with the others, account rows from one test could probably leak into the next and make the spinner assertion depend on test order. So I add rows to that reset. The test then pins the selected account, the filled-in name, and the absence of any refusal.